The language chooser's adapter still refers to the download-state variants (Installed, Unavailable, Uninstalled, Downloading) as nested members of LangChooserDownloadState. Those variants are now declared as standalone classes, so the adapter no longer lines up with them and breaks the build. The adapter should refer to the variants as they are now declared. Row rendering and tap handling must stay exactly as they are. Each state should still show the same icon, progress visibility and accessibility description, and a tap should still trigger the same download-manager action.

The adapter branches on the item's downloadState in two places. When binding a row, it checks for Installed, Unavailable, Uninstalled and Downloading in turn. Each branch sets the visibility of both downloadControlView and downloadProgressView and the content description, and every branch except Unavailable also sets the icon. A state that matches none of them leaves the views untouched, as the existing comment notes. The click handler uses the same kind of chain. Installed calls uninstallLang, Uninstalled calls startDownloadLang, and Downloading calls cancelDownloadLang. Unavailable falls through and does nothing. Every one of these checks uses the nested form, such as LangChooserDownloadState.Installed.

The state variants now live as top-level classes named LangChooserDownloadState$Installed and so on, so the nested references no longer resolve. I could put nested aliases back inside LangChooserDownloadState to keep the old spelling working. That would give two names for one type and split the naming. This file already uses the same dollar-joined form for MtUiSectionAdapter$RegularAdapterItem in the click handler, so I'll switch every instanceof check to the top-level names and keep the file consistent. The reason for the dollar-joined naming itself is unclear, but I'll follow it as it stands.

Only the type names change. The order of the checks and what each branch does stay as they are. That includes the silent no-op for Unavailable on click and for unmatched states on bind. Each new class still needs to extend LangChooserDownloadState, or the instanceof checks would always be false. Nothing would fail to compile; rows would just stop updating and taps would stop doing anything. I also need to look at the rest of the project for other references to the nested forms, such as the presenter, the download manager and whatever builds the states, and update them the same way.

A test should bind one item for each of the four states. For each, it should check the visibility of the control and progress views, the icon resource, and the content description string. A second test should tap each state and verify the matching call on the download manager, and that Unavailable triggers none. That confirms the renamed checks still match real instances.